On a person's profile, the check for whether the person took part in an activity gives results that depend on whichever activity subtype was last picked in a dialog. That state comes from elsewhere and can be stale, so counts and listings come out wrong or empty. The check should depend only on the activity, the date range and the person's participation.

In PessoaPerfil, the query built in mSql filters ATIVIDADES_LAVOURAS on atv.codigo and on the atv.at window between dtD and dtA. It then requires a 'people' row in RECURSOS_ATIVIDADE. On top of that it adds atv.subkindactivity equal to subAtividadesModel.getCodigo(). subAtividadesModel is static and shared across instances, so this filter carries over whatever subtype the user last chose in the dialog, or the code of a fresh empty model. Since atv.codigo already pins the exact activity, the subtype match adds nothing, but it can exclude the row. I'm dropping that clause rather than resetting the static model before the query, because resetting would still couple the query to UI state. I'm also changing the field comment so it no longer says the query reads the model. Other code may still use the static field, so I'm keeping it.

A test should open the profile with a stale subtype already set on subAtividadesModel. It should then check that an activity of a different subtype, inside the date window and with a 'people' resource for the person, is still found. The week-range queries are also moving to a half-open end in other places. Whether the inclusive dtA bound here should match them needs a separate look.